The lookup and management helpers in Resources that work on the creature list are named as if they handled items: findItemById, findItemByPos, getOrCreateItem, removeItem and setItemState. Every one of them operates on creatureList and returns or mutates Creature objects. The names mislead anyone reading the call sites in World, Network, Castle, Creature and the tests, and they are easy to confuse with real item handling. The helpers should be renamed so their names say they deal with creatures, with parameters to match. Behaviour must stay exactly as it is.

Today these five static methods all walk creatureList. The id lookup returns the first Creature whose getId() matches. The position lookup scans the same list. getOrCreateItem falls back to appending a new creature. removeItem drops the matching element, calls World.updateEntity(…, true) and evicts the id's decimal string from Entity.iconCache. setItemState sets creature.kind and also patches column 3 of the matching actionList row. The "item" wording survives only in the identifiers and parameter names (itemId, item), which is probably a leftover naming mistake. Nothing about the logic is wrong.

I am doing a pure rename: findCreatureById, findCreatureAt, getOrCreateCreature, removeCreature and setCreatureKind. The last name reflects that the method writes the kind field rather than some generic state. I considered leaving the old names as delegating aliases. They are static helpers used inside the project, though, so updating every caller is cleaner than carrying two names. Inside removeCreature, the loop variable called creature would clash with the renamed parameter, so I rename the local to candidate. The parameter is still unused, and callers pass null or this as before. I am not changing that now. The entity-type dispatch near the bottom, which handles types 8 and 4, must call the new id lookup.

Callers to update are World's message handlers for 102, 105, 106 and 1147, Network's SAY case, two places in Castle, two in Creature, and WorldTest. I still need to search the whole project for any other use of the old names, including the position lookup and setItemState, since a missed one would break the build. Tests only need to keep compiling and passing. WorldTest's helper that returns the freshly added creature by id is a good check that the renamed lookup finds what was inserted. A removal test could confirm the iconCache entry is still evicted.